Several tests that need an empty server of their own start a GameServerStub by hand and then separately repoint ApiUrls at it. This two-step setup is repeated in each such test, and forgetting the second step silently sends requests to the shared server. Tests should get a private, already-wired server in one step.

Today LotteryPageTest builds its own GameServerStub in a field initializer, and drawHandsServersPrizeToGame then calls ApiUrls.setBaseUrl(server.baseUrl()) before doing anything else. AccountJobsTest and ScreenUserMsgTest follow the same start-then-point sequence, starting the stub just before a try block and pointing ApiUrls at it inside. The pairing is the whole point, because the stub is useless unless ApiUrls targets it. So I want a TestServer helper that starts the stub and sets the base URL together, next to server() and down(). I prefer that over a bare wrapper around GameServerStub.start(), since ApiUrls is test wiring and belongs in TestServer.

Once the field uses the helper, the URL gets set when the test instance is built, not inside the test method. That still happens before the test runs, but I need to check that the @After restore() still points things back and stops this stub. The ApiUrls import becomes unused here and in ScreenUserMsgTest, so it goes. The lottery test itself should still show that the prize came from this private server.